The module registers its database by the hard-coded file name "samov.db", and other code repeats raw column names as strings. These can drift apart from what the database helper actually creates. The database name should come from one shared definition so they cannot diverge.

Right now `declareDatabases()` in `SamovModule` returns a singleton list holding the literal "samov.db". A comment there even warns that the name has to match the file `SamovDatabaseHelper` creates. That means the agreement rests on someone remembering it. The data controller has the same weakness: it fills its `ContentValues` with string column names like "tipo_asignatura" and "num_a_academic". A typo or rename on one side breaks the match with no compiler error. The fix I want is a single contract class, `SamovContract`, that holds the database name and the column names. The module returns `SamovContract.DATABASE_NAME`, and the controller uses the `Calificaciones` column constants.

Because the module's job is to declare the real file for the framework's cleanup, `DATABASE_NAME` must stay exactly "samov.db". If it changed, existing installs would have an orphaned file. I still need to check that `SamovDatabaseHelper` passes the same constant to its constructor, so that the comment becomes true by construction. A test should assert that `declareDatabases()` returns exactly the name the helper opens.